The disconnecting loader screen in the wifi settings does not build. The loader, its content wrapper and the fragment that hosts it use parameter names, imports and types that no longer match the code they call. The screen should compile and show the disconnect progress again.

Right now DisconnectingLoader uses R.string.wifiClickDisconnectButton but never imports R. It also passes GenericLoadingContent two named arguments, enableDisconnectCta and subtitle, which it probably no longer accepts under those names, so I will use titleResId and subtitleResId. The caller in DisconnectingLoaderContent has problems too. It passes null for a non-null Modifier and names the callback onDismiss, but the parameter is onDisconnect. It also treats the fragment's ViewModelLazy as if it were the view model.

I will import com.selvozo.crow.R and rename the arguments. I will also make DisconnectingLoader internal, since only this module calls it. In the content class I will pass a plain Modifier, unwrap the view model with .value, and update the comment.

The fragment needs fixes to match. Its overridden R(...) has to become onCreate. The view model, assisted factory and factory imports now come from disconnect, aliased to their old names. SmsCode becomes ValidatedSmsCode, refreshConnectionTrigger becomes refreshRequests, and the theme import changes. disconnectingLoaderViewModel becomes internal so the content class can reach it, and the injected factory, which was public, becomes internal too.

A Compose test should check that the "DisconnectingLoaderScreen-Loading" tag is shown while the state is a loading step. It should also check that step ONE is displayed before the state emits anything.